WeChat login through the background login task appears to send the account and password to the third-party login call in the wrong slots. The value it names a country code is also really a login type. The retry path inherits the same mix-up. Binding a WeChat account should send the account, password and login type exactly where the login API expects them, matching the other WeChat login path.

Right now WxLoginTask takes password, account and countryCode, in that order. In queryLogin it calls P2PApiClient's thirdPartyLogin with countryCode first, then the unionid, then password, then account. The other WeChat path, WxLoginHelper.loginWithWechat, calls P2PAccountService.thirdPartyLogin with the first value, then the unionid, then the login name, then the encoded password. So the task most likely hands the password over as the account and the account as the password. I should confirm P2PApiClient's parameter order before I rely on that. The first argument is a login type, not a country code, so I am renaming it loginType in both this class and the helper so the name matches what is sent. I am also renaming queryLogin's unused varargs to params. That change is only cosmetic.

I am reordering the constructor to (context, userInfo, account, password, loginType) so it follows the order the API uses. The "998" retry builds a new task with the same fields, and it has to follow that order too. The risk is that every argument is a String, so the compiler will not catch a caller that still passes password before account. I need to find and update every place that constructs WxLoginTask. A test should check that thirdPartyLogin gets the account in the account slot, the password in the password slot and the login type first. It should also check that a "998" retry sends the same values in the same positions.